The generated binding classes, FragmentOpenAccountBinding among them, implement an interface named a_2 and find their child views through a helper called b_2, both from package E2. These names are unclear, and code that expects the standard androidx ViewBinding type cannot accept these bindings. I want every binding across the modules to implement ViewBinding and use the androidx view-lookup helper. The views each binding requires, and how it reports a missing view, should stay exactly as they are now.

FragmentOpenAccountBinding currently implements E2.a_2. Its bind method looks up contentContainer, displayItemContainer, step and subcopy by id through b_2.a(rootView, id). After each lookup it casts the result, and if the result is null it breaks out of the missingId block. The root NestedScrollView is cast and reused as scrollView. The binding logic itself is fine. The problem is only which types it depends on. The E2 names are unclear, and they keep these bindings apart from anything typed against ViewBinding.

I'm swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and changing the implements clause. Each lookup keeps the method name a, so I still need to check that ViewBindings in this project really exposes a static a(View, int) with the same null-on-miss behaviour. The alternative would be to keep a_2 and adapt it to ViewBinding. That would leave two parallel abstractions, so I'm not doing it. The same mechanical edit has to go into every other binding that imports from E2: ViewItemAccountSpendInsightsBinding, ViewItemAccountActivityBinding, ContainerViewBinding, FragmentInvestTradingPasswordBinding and probably more. I also need to check that callers typed against a_2 still compile, and that nothing else in E2 is still referenced.

The ids, the lookup order, the casts and the break-on-null flow are not changing. A test should inflate the layout with one or more of the required views removed. It should confirm that the error names only the first missing view, in the order contentContainer, displayItemContainer, step, subcopy. It should also confirm that scrollView is the same instance as the root, and that the binding can be assigned to a ViewBinding.